The slider screen in MME_SliderActivity cannot be built against the real AndroidX ViewPager. It imports a class b.b0.a.a_2 and calls the pager and its listener through one-letter members (c, a, d, e, k, j, b) that do not exist on the AndroidX API. As a result the project fails to compile, and the slider pages and dots cannot be run or tested. The slider should build against the standard PagerAdapter and ViewPager.OnPageChangeListener and behave as it does now: four pages from pageImages, with dot updates as the page changes.

The activity builds a ViewPager with a SliderPagerAdapter and registers a page-change listener. Every piece of that is written against unclear short names. The adapter extends a_2 from b.b0.a and overrides e, k, j and b. The listener is an anonymous ViewPager.i_2 passed to viewPager.c and overrides a, c and d. The bodies are correct for a pager adapter. e returns pageImages.length. k compares view == o. j inflates custom_layout, adds the view to the container and returns it. b removes that view. d runs the dot logic. Only the names are wrong, so nothing binds to the real AndroidX classes.

The fix I want is a straight rename to the AndroidX contract. That means importing androidx.viewpager.widget.PagerAdapter and mapping e to getCount, k to isViewFromObject, j to instantiateItem and b to destroyItem. For the listener it means addOnPageChangeListener with ViewPager.OnPageChangeListener, mapping a to onPageScrolled, c to onPageScrollStateChanged and d to onPageSelected. I am matching by signature. Each method takes the parameter types of the framework method it stands for. The only ambiguity is c versus d, both taking an int. The dot logic in d is clearly page selection, so d is onPageSelected and the empty c is onPageScrollStateChanged. I am keeping the bodies as they are rather than rewriting them. I will update the comment inside instantiateItem so it names isViewFromObject and destroyItem, not k and b.

Other places probably still use the same short-name style, for example the ad code importing d.d.b.c.a classes. Those need a look separately, but they are not part of this file. A test should start the activity, check that the adapter reports four pages, and check that instantiateItem's returned view passes isViewFromObject. It should select pages 0 to 3 and check that the matching dot turns red and the others turn white. It should also check that 4 to 6 turn all four dots white, per the existing comment.